The watch-ad callback still depends on the old JsInterface host, which exposes a logger field. The web bridge is now the CommonWebBridge class, and its logging goes through bridgeHelper. Because of this mismatch the ad-result callback no longer fits the bridge, so the error and end results of watching an ad cannot reach the page. The callback should work against the current bridge again.

Today WatchAdCallback keeps a JsInterface host. In onLoadFailed, onPrepare and onRelease it logs through host.logger at ERROR level and then calls host.onWatchAdResult with "error", "error" and "end". The bridge class is now CommonWebBridge. invokeWatchAd there logs through bridgeHelper.log and posts a CallbackNotifyTask with itself. Sibling helpers such as GoBackRunnable, CameraOpenRunnable and StoragePermissionRunnable are being retyped to take CommonWebBridge. So this callback has to accept CommonWebBridge too and log through host.bridgeHelper. I could cast from a supertype instead, but that would only hide the coupling. The other helpers use the concrete type, so I'll match them.

The messages, log levels and result strings stay exactly as they are. I still need to check that onWatchAdResult exists on CommonWebBridge and can be reached from this package, and that whoever builds WatchAdCallback, probably CallbackNotifyTask, passes the new type. A test should confirm that each callback method sends its expected string to onWatchAdResult.